On the goods evaluations screen, tapping buy, add-to-cart or customer service before the goods' details have loaded can act on missing data. This happens, for example, when the goods went off sale and the details never arrive. These buttons should do nothing until the details exist, and the screen should stay put.

Today openGoodsDialog only checks isFastDoubleClick before it goes on to work out activity pricing and open the goods dialog. The customer_service case only runs chatPreCheck. Neither checks whether goodsDetailInfo has been filled, and it can stay null when the details request never delivers. The test setup suggests this happens for goods with more than 100 SKUs that have gone off sale since the goods page was opened. In that state, acting on a null goodsDetailInfo probably ends in a crash or a broken dialog. The simplest fix is an early return whenever goodsDetailInfo is null, put ahead of the existing checks in both places. Hiding or disabling the buttons would need state tracking spread across the load callbacks. A silent no-op matches what the buttons already do on a fast double click.

Both the buy and add-to-cart paths go through openGoodsDialog, so one guard covers them both. The doc comment should say that nothing opens without details. A test should raise the SKU count above 100 and open the evaluations from the goods page. It should mark the goods off sale just before that, then tap buy_now_btn and customer_service, and assert that GoodsEvaluateDetailActivity is still the current screen.